In the image-upload callback of ActivitySpecs2, the response handling is padded with single-use temporaries (`object1`, `p`) that make the code harder to read. Please tidy it while keeping the behaviour exactly the same. This is part of a broader cleanup of similar callbacks.

Right now the upload callback parses `response` into `object1`. It turns that back into a string and parses it again into a `HashMap<String, Object>`. Then it unboxes `map.get("code")` into the local `p` before comparing it with 200. Neither `object1` nor `p` is used anywhere else. I'm inlining both, which gives one nested parse call and a condition that casts and compares in one step. Behaviour stays identical. The double parse is kept on purpose, because dropping it could change how the map is built, and this is meant to be a pure readability change.

Edge cases stay as they are. A non-integer or missing "code" still fails the `(Integer)` cast or the unboxing, as the existing comment warns. I'm not adding a guard here, since that would change behaviour. The friends screen gets the same inlining of its `flag` boolean. A test should confirm that a code-200 response still sets `avatarUrl` on `Stringlist.get(type)` from "data", and that other codes leave it untouched.